Tapping an "issue" push notification never lands on the issues for the order it names; it opens the same screen as an unrelated notification. Users who get an update about an issue should go straight to that invoice's issues, as order notifications already go to their order.

The "issue" branch builds an Intent aimed at IssuesFragment, which is a fragment, not an activity, so that intent cannot launch anything. It also never takes effect: the next check is a separate if on "order", and its else branch runs for "issue" too, replacing the intent with the fallback. The invoice, carried in imgURL despite the name, is lost. MainActivity already routes notification_type and resource_id to product, shop, order and link destinations, and the issues screen lives in its navigation graph. So I point the issue intent at MainActivity with notification_type "issue" and the invoice as resource_id. I also turn the order check into an else-if so the fallback no longer overwrites the issue intent.

MainActivity's switch needs an "issue" case that puts the value under "invoice" and navigates to R.id.issuesFragment. Its class comment should list order's issues among the targets. A test should post an issue notification with "INV-1002" and check three things. The tap intent targets MainActivity, the current destination is issuesFragment, and its "invoice" argument equals "INV-1002".